The feed item views (the focus-on item, the single-collocation item, the attention item, the recommended-talent card and others) still depend on the old app-level helpers: ErrorCode for showing request errors, UDBHelp for loading the stored logged-in user, IntervalUtil for relative post times, and in places ClickGuard. The project has moved this work into newer, consolidated helpers, and these views are among the remaining callers keeping the old ones alive. Every such view should use the current helpers so the legacy ones can be retired, with no visible change in error messages, like and unlike behaviour, or displayed times.

In the focus-on item view the constructor loads the current user through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). The like and unlike callbacks do not use that field. They load the user again the same way, copy its id and headPortrait into a new UserVo, and add it to or remove it from like_user_list. Both onFailure handlers pass errorNo and strMsg to ErrorCode.showErrorMsg. The time label comes from IntervalUtil.getIntervalFromLong(create_time). The same pattern repeats in OneCollocationItemView, AttentionItemView and RecommendTalentView, and AttentionItemView also calls ClickGuard.guard on its image views.

The need here is housekeeping, not a bug fix. The newer helpers are PreferenceStore.getInstance().getStoredObject for stored objects, ErrorMessages.reportError for failures, TimeUtils.parseAndFormatTime for times and ViewUtils2.guard for click guarding. The old classes cannot be removed while these views still import them.

One option is to leave the old classes as thin wrappers that delegate to the new ones, which would mean touching fewer files. I'd rather change the call sites directly. Wrappers would keep two names for the same behaviour and would keep inviting new callers. The substitutions are mechanical: the arguments and casts stay the same and only the class and method names change. So I'm updating the imports and each call in every affected view in one pass. I'm not restructuring anything at the same time. The repeated lookups of the stored user in the callbacks stay as they are, even though the constructor already holds a copy.

The behaviour needs a careful check in a few places. I need to confirm that getStoredObject returns the same kind of result as getVo when nothing is stored. These callbacks dereference vo.id immediately, and RecommendTalentView calls getUserId().equals on the result, so any difference there would surface at once. parseAndFormatTime is the riskiest swap. Its name suggests it parses its input before formatting, so I need to check that it accepts whatever type create_time has and that it still produces the same relative-interval text that getIntervalFromLong did. Otherwise the timestamp on every feed card would change. reportError also needs a look to confirm that it still shows the server message for the same error codes.

Other files beyond these views probably reference the old helpers too. Once this is done I'll search the whole project for ErrorCode, UDBHelp, IntervalUtil and ClickGuard and fix any caller that is left. AttentionItemView still imports com.talnetra.app.utils.EventConstant from the old package. That is outside this move, so the package mixing there remains for now.

A test should cover the like path: after a successful like, the current user's id and head image appear at the front of like_user_list. After an unlike, that user's entry is removed by id. A failing request should reach reportError with the same code and message. For a fixed create_time, the time label should read the same as before. AttentionItemView's image views should still ignore rapid repeated taps once they are guarded through ViewUtils2. RecommendTalentView should still refuse to follow the logged-in user.